Several callback overrides across the photo makers use parameter names that are misleading or meaningless. The InstagramPhotoMaker's onError names its CaptureFailure argument camDeviceCaptureFailureTask, and elsewhere there are names like i or isQbufForThumbNail. Rename them so each name says what the value is, making logs and code easier to follow.

In InstagramPhotoMaker, the PictureCallback's onError receives a CaptureFailure but calls it camDeviceCaptureFailureTask. It is not a task, and the name hides that it is just the failure being reported. The method logs getReason() and passes that reason, along with mCamDevice, to CallbackHelper.PictureCallbackHelper.onError. I will rename the parameter to captureFailure and update its two uses in that method. Behaviour stays the same: the same reason is logged and forwarded, with the same tag and device.

The same cleanup applies to sibling makers. In MultiExposurePhotoMaker, isQbufForThumbNail becomes hasThumbnailImage, which already matches the log text. In ArPhotoMaker, i becomes errorCode. In DualBokehPhotoMaker, sceneRatios becomes sceneInfo, matching its log label. These are pure renames inside override bodies, so they don't affect the interfaces. No new test is needed beyond checking that everything compiles and existing callback tests still pass.